On the social status settings screen, the education, smoking, health, marital status, income, income type, job and zwag type dropdowns do not reliably show the member's saved choices. The profile and the option lists load in parallel. When an option list arrives before the profile, that dropdown stays on its default entry. Saving then writes that default back over the stored value. Every dropdown on this screen should show the stored choice whichever response arrives first, so that opening the screen and pressing save leaves untouched fields unchanged.

In `onViewCreated`, `getCustomUser` runs first and then each lookup is started (`initializeEducation`, `initializeSmoking` and the rest), all in parallel. Each lookup callback preselects the entry whose id matches the code field as it stands when that list arrives. When `getCustomUser` succeeds, it fills the code fields from the profile but reselects only the children and accept-multi spinners. So if a lookup wins the race, its spinner is positioned against a code that has not been loaded yet, and nothing corrects it when the profile lands. The lookup-driven spinners then show the wrong entry, and saving sends that wrong entry back.

The order can't be predicted, so I want the selection to be applied from whichever side finishes second. The lookup callbacks already handle the case where the profile arrives first. What's missing is the profile callback reapplying the codes to spinners whose lists already exist. I'll add one small method per spinner, such as `setSelectedEducation`, `setSelectedSmoking` and on through `setSelectedZwagType`. Each walks its list and calls `setSelection` on the position whose id equals the stored code. `getCustomUser` calls all eight right after `setSelectedChildren` and `setSelectedAcceptMulti`. I prefer this to chaining the lookups after the profile request or gating on a counter of finished responses. It keeps the requests parallel, and both sides just set the same position from the same two facts, so it doesn't matter which runs last.

I need to check the edge cases. The comment I'm writing assumes each list is empty until its response arrives, so I still need to confirm the lists are created empty here. The sibling personal details fragment has null lists and needs a null guard. If a list hasn't arrived, the loop does nothing and that lookup's own callback applies the code later. If no entry matches the code, for example a 0 code or an id the server no longer offers, the spinner keeps its current position. The loop doesn't break, so if ids repeated, the last match would win, though ids are probably unique. Calling `setSelection` twice with the same index is harmless. I should also look at whether the item-selected listeners write back into the code fields. If they do, a lookup that lands first could overwrite the code with the first item's id. That would likely be corrected once the profile callback assigns the codes and reselects, but I want to make sure of it.

The comment in `onViewCreated` needs updating to say `getCustomUser` now reselects every spinner. The personal details fragment has the same race for skin color, hair color, hair type and eye color, so it gets matching methods, with null checks since its lists start as null.

A test should sign in a member with known stored codes, open this screen, and wait for each spinner to reach the position that matches its code. It should then change a few spinners, save, and assert on the server that the changed fields hold the new ids. The key assertion is that fields left alone, such as education and zwag type, still hold their stored values and not a default.